The video view crashes or misbehaves in several lifecycle and input cases. Tearing down the surface before the video finishes preparing can throw, and the player is left as a stale reference afterwards. Dragging the seek bar or pressing the volume buttons before a player exists, or before it is ready, can also crash. A missing file, or a file with no readable frame, leaves the view hanging without telling the listener. The metadata reader is never freed. After a seek the video resumes but still shows the paused icon. All of these should be handled cleanly.

In `onSurfaceTextureDestroyed` the code nulls `ShowVideoView.this.surface` without releasing it. It then calls `stop()`, `reset()` and `release()` on `mMediaPlayer` whenever the player is non-null. `MediaPlayer.stop()` is invalid before the player is prepared and throws `IllegalStateException`, so destroying the texture during async preparation crashes. After `release()` the field still points at a dead player. Any later access, such as a seek-bar drag or a volume press, then works on a released object. The seek-bar handler calls `seekTo(i)` with only a null check, and `addVolume`/`subVolume` call `setVolume` with no check at all. The comment on `addVolume` even says the player must already exist.

For teardown I will release the `Surface` before dropping it. I will call `stop()` only when `isVideoPrepared` is true, and keep `reset()` and `release()` unconditional because both are legal in any state. Afterwards I null `mMediaPlayer` and clear `isVideoPrepared`. Nulling is what makes the existing null checks elsewhere meaningful again. I still need to confirm that `isVideoPrepared` is set to true in the prepared callback. If it is not, stop would never run. For seeking I require both a non-null player and `isVideoPrepared`, since `seekTo` is also illegal before preparation. For volume I keep updating `lastVolume` but only push it to a player that exists. The stored value should then be applied when a player is created, which probably happens where the 0.5 default is set, but I should check that path. The comment changes to say that without a player only the stored value changes.

`PrepareRunable` creates a `MediaMetadataRetriever` inside the try and never releases it. I will hoist the variable so a `finally` block can release it, wrapping that call in its own try because `release()` can throw on some devices. Today a missing file simply falls through with no feedback, and a null first frame only logs. Both should report `onOut(false)`, the same way the catch block already reports other failures. The listener null check stays in front of each call. I also need to make sure a single path does not fire `onOut` twice. The missing-file branch skips the `exists()` block, and the null-bitmap branch does not throw, so each path reports once.

The seek-complete listener calls `mp.start()` even when the user seeked while paused, as its comment states. The UI keeps the play icon, so I will set `mIvPause` to `R.drawable.pause` right after starting. This assumes the callback runs on the main looper, which is probably true because the player is created on the UI side, but it is worth confirming.

Tests should cover several cases. Destroying the texture before preparation completes must not throw, and it must leave `mMediaPlayer` null. Seek and volume calls with no player, or an unprepared one, must not throw. `lastVolume` still clamps between 0 and 1. A missing path and an unreadable file each produce exactly one `onOut(false)`. After a seek from the paused state the button shows the pause drawable.